Several field and local names in the transfer code say something other than what they hold. A field named transferFuture holds the async context, and locals such as qrReadIp2831 and AppName are misleading. Readers of the transfer flow get confused. Names should describe their contents, with no change in behaviour.

In SocketAddressLambda the constructor takes an AnkoAsyncContext<TransferSession> parameter called asyncContext. It stores that in a field named transferFuture. Later it passes the field to AsyncKt.doAsync to start ServerAcceptLambda once the code dialog is shown. The field is not a future, so the name misleads anyone reading the accept path. TransferStartLambda has the same field and the same mismatch. I rename the field to asyncContext in both classes so it matches the constructor parameter and the type.

I keep the renames purely cosmetic. The constructor signatures and the doAsync calls stay as they are, only pointing at the renamed field. Both fields are public, so any other code that reads transferFuture probably needs a look and must move to the new name, or it will fail to compile. In TransferSession I also tidy qrReadIp2831 to qrReadIp and AppName to folder, and I drop a redundant toLong on fileSize, which is already a Long. A build that compiles cleanly and an unchanged end-to-end transfer are enough to check; no new behaviour needs a test.